The RTP live-play presenter has fallen out of step with the helpers it depends on. Several of them now use new method names, the free-space query has a new return type, and the detail-view interface has renamed its player-type callback. The presenter still uses the old names, so the module fails to build. It needs to be brought back in line so that it compiles and behaves exactly as before. That means the same screens open, retries reset at the same moments, the eviction dialog still appears, and recording is still refused when free storage is low.

The presenter reaches into a handful of shared helpers. It resets the retry counter on `RtpPlayRetryManager` in two places: when playback succeeds and at the end of `initRtpSdk`. It builds the eviction dialog through `DialogFactory`. It asks `SohuStorageManager` for free recording space. It gets intents from `ActivityIntents` for the cloud video list, sharing and the camera settings page. It also overrides the player-type callback from `RtpVideoDetailView`. Those helpers now expose `resetRetries`, `showStopUsingCameraDialog`, `cloudPlayerIntent`, `monitorNoticeIntent`, `ipcSettingIntent`, and `setPlayerType` on the interface. Every old call site in this class therefore breaks, and because the old interface method no longer exists, the `@Override` on it fails as well.

I'm treating this as a pure rename sweep with no behavioural change. I keep every argument list as it is. The camera-settings intent still gets the sn, the from-value `2` and the permission from whichever model the call uses today. The video-list intent still gets the model and form with channeled 3. The share check still opens for permission 1, or for permission 0 when the cloud service switch is 1. The message holders elsewhere call `ipcSettingIntent` with `IPCSettingActivity.FROM_HOME`. Here I keep the literal `2` so that the from-value stays exactly what it is now. I could add wrappers that keep the old names on the helpers instead, but that just leaves two names for one thing. `RtpDetailMiddleView` is already moving to the new intent names, so the presenter should match.

The storage query is the one spot that isn't just a rename. `getRecordVideoFreeSpaceSize` appears to return a boxed `Long` now, so I unwrap it with `longValue()` before the comparison against `209715200L`, which is 200 MiB. The threshold and the `<` comparison stay the same. If that method can ever return null, unwrapping will throw where the old primitive could not. I still need to check its implementation before trusting this.

Two of the new names don't obviously mean what the old ones did. First, `showStopUsingCameraDialog` still returns a `Dialog` that the presenter holds on to. I should check whether it also calls `show()` itself. If it does, and the presenter shows the dialog afterwards, the user might see it twice or the call might be redundant. Second, `monitorNoticeIntent` replaces the share intent, and the reason for that name is unclear. I need to confirm it still leads to the share screen and not somewhere else.

`setPlayerType` keeps its empty body, the same as the callback it replaces. I should check that whoever invokes it on the view side uses the new name, otherwise the call silently goes nowhere. The middle view now calls `openVideoList`, `onRecordClick`, `openCameraPage` and `onVoiceCallClick` on this presenter. Those entry points need to exist here with the expected signatures. `openCameraPage` is already an override.

For verification, compiling the module is the first gate. Beyond that, a test should pin down several things. The retry count goes back to its starting value both after a successful play start and after SDK initialisation. Recording is refused when free space is below 200 MiB and allowed at or above it. Each intent targets the same activity, with the same sn, from-value and permission extras, as before the rename. The eviction flow still stops the call and recording, clears `remoteStreamId`, and shows exactly one dialog.